The SQLite helper's DROP statement for the Papeletas table sits in a field misspelled with a doubled "s", and a comment warns readers not to rename it. The field should carry the correct table-based name so it matches its siblings and reads cleanly wherever it is used.

Right now the helper holds one public String per table with a DROP TABLE IF EXISTS statement. All of them follow the sqlDelete plus table-name pattern except the Papeletas one, which is spelled sqlDeletePapeletass. A comment above it says CofradiaDBCommon.destroyAll reads the field under that exact name. That comment exists only to stop someone from fixing the typo without fixing the caller. I'd rather correct the name to sqlDeletePapeletas and drop the comment than keep documenting a mistake. The SQL string itself stays "DROP TABLE IF EXISTS Papeletas", so nothing changes at runtime.

Because the field is public and read by name, the rename has to update destroyAll in CofradiaDBCommon in the same step, where it is passed to database.execSQL. Any other reference to the old name probably needs a project-wide search, since a missed one would break compilation instead of failing quietly. A test for destroyAll should confirm that the Papeletas table is dropped along with the others.